GradientLayer still uses the old drawing and animation layer. Its point setters, its two drawToCanvas methods and its draw override rely on the old transaction and animation helpers and the old clip and transform calls. ShadowLayer, TextLayer and the effect layers have already moved to the shared Layer API, so GradientLayer no longer fits with its base class and siblings. The gradient layer should use the same layer API as the rest. Setting the start or end point should still animate from the current value. Both canvas types should still draw the gradient clipped to the layer bounds.

GradientLayer is a ShadowLayer that uses the old API in three places. setStartPoint and setEndPoint open a transaction with Transactions.begin(). They read the current point with getProperty and then ask LayerModel.createBasicAnimation for an Animations.Animation using PointEvaluator. A non-null animation is stored, and the transaction is committed in a finally block. Both drawToCanvas overloads get their bounds from getLayerProperties(clock), which returns a LayerModel.LayerProperties. The Renderer2 path clips with clipToBounds and undoes the clip in a finally with endClip. It builds a 16-float matrix and applies it with setTransform(new Matrix4(matrix)), using the app.scene.math Matrix4. The public entry point is an override named draw(Clock, Canvas2).

ShadowLayer, the base class, now uses Layer.createBasicAnimation, which returns app.animation.Animation2, along with setPropertyInContext and createAnimator(clock), which returns app.animation2.Layer.LayerProperties. TextLayer has renamed its override to drawContent and now uses clipRect, resetClip and drawBitmapLayer. The old helpers GradientLayer imports, Transactions, Animations and LayerModel under app.scene.drawing, are the remaining link to the old API. GradientLayer has to follow its siblings so that it matches its base class again.

I'll keep the structure of each setter and only swap the calls. The transaction comes from Layer.beginTransaction() and has type app.animation2.Layer2.Transaction. The animation comes from Layer.createBasicAnimation with the same arguments, typed as Animation2. I could go through the static helpers on Layer2, as CurlingEffectLayer does, but ShadowLayer uses Layer for createBasicAnimation, and GradientLayer should look like its direct parent. Some behaviour has to stay the same. The old value is read before the new one is set, so the animation runs from the current point. Only a non-null animation is stored. The commit stays in finally, so the transaction is closed even if setting the property throws. I'll write the new types fully qualified instead of importing them, which avoids a clash between the two classes named Layer.

In both drawToCanvas methods, getLayerProperties becomes createAnimator. In the Renderer2 path, clipToBounds and endClip become clipRect and resetClip, still paired through the existing try/finally. The transform call needs more care. The new call is concatTransform, which takes an app.gl.math.Quaternion built from the same 16-float array. setTransform probably replaced the current transform, while concat multiplies into it. That makes the existing saveState/restoreState pairing around this block important, and I should confirm it brackets the concat so nothing leaks into later drawing. It is also unclear why the Renderer2 API wraps a 4×4 array in a Quaternion, so I want to check what that constructor expects. The Matrix4 import moves to app.gl.math, probably for other uses in the file.

The draw override is renamed to drawContent, matching TextLayer, because the base class now dispatches through that name. Keeping @Override means the compiler will reject a wrong name. Canvas types other than Renderer2 and CanvasPaintKit still draw nothing. Other subclasses that still override draw, draw4 or similar need a look, because after the rename their old overrides would silently stop being called. Callers of setStartPoint and setEndPoint need no change.

Tests should cover several points. Setting the start or end point inside a transaction stores an implicit animation keyed as "implicitAnimation.gradientLayer.startPoint" or "implicitAnimation.gradientLayer.endPoint", and it interpolates from the old point to the new one. When createBasicAnimation returns null, nothing is stored and the value still changes. If drawing throws, resetClip still runs after clipRect. drawContent routes to the Renderer2 path or the CanvasPaintKit path depending on the canvas type. A rendered frame for a gradient at a known angle should look the same as before. That check would catch a difference between concatenating and replacing the transform.